The media instrumentation tests are flaky. Opening the seeded video post assumes the feed holds exactly ten posts with the video at index 9. Other tests also create posts, so the count and the video's position change with test order. The report-image test also checks the picked-image count before it updates. Both tests should find their target and wait for state rather than assume it.

Right now openVideoPost waits until the fish feed adapter has exactly 10 items, scrolls to position 9, and asserts that VIDEO_POST is there before tapping. Other tests in the suite probably publish posts of their own, and newer posts sort first. That means the item count is often not 10 and the video post moves further down, so the wait times out or the text assertion fails. I'll wait only for a non-empty adapter. Then I walk positions from 0: scroll to each one, let frames run, and stop on the holder whose screen text contains VIDEO_POST. If it isn't there I call settle(), which probably gives the next page a chance to load before the loop re-reads getItemCount(). I tap at the index where the loop stops. The VideoPlayFragment check still guards against a miss.

The photo-pick test asserts equality with 3 right after handBack. The adapter may refresh asynchronously, so I'll replace that with waitFor on the count reaching 3. Separately, VideoPlayFragment should pass REPORT_ID alongside REPORT_TYPE when it opens ReportActivity, so the report screen knows which post is being reported.